The print-option dialogs for liquidation and payment notes build their fonts with bare integers as the style argument, for example new Font("Dialog", 0, 11) and new Font("Dialog", 1, 14). A reader has to remember that 0 means plain and 1 means bold, and static-analysis tools flag these as magic numbers. The style arguments should use the named style constants so the intent is obvious at a glance. This applies to this dialog and to the sibling print dialogs that share the same layout. What appears on screen must not change: same families, same sizes, same plain or bold styling.

Right now the component setup in this dialog calls setFont many times, and every call passes a raw integer as the style. The radio buttons (rdEmpenho1, rdNumero, rdNaoImpresso, rdEmpenho, rdEmpenhoTodos, rdEmp, rdEmpSub, rdEmpenhoSub, rdSelecionados), the three action buttons, the date fields txtData1 and txtData2, and the small labels all use style 0. The empenho number fields txtEmpenho1 through txtEmpenho4 and the title labTitulo use style 1. The sizes are 11, 12 and, for the title, 14. It works, but nothing in the code says 0 means plain and 1 means bold. That is the whole problem: readability, plus the magic-number warnings.

The fix is to swap each literal for the matching java.awt.Font constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. Those constants hold exactly those values, so the compiled behaviour stays the same. Font is already imported, since the code constructs it, so no new import is needed. I am only touching the style argument. The family stays "Dialog" and the sizes stay as they are, even though some fonts here use 12 and most use 11. Making them consistent would be a visual change, and that is outside this task.

I could pull the repeated fonts into shared fields, such as one plain-11 and one bold-11 instance, or add a small helper in HotkeyDialog. That would cut the repetition, but it changes the structure of the layout code. It also affects every dialog that extends the base class, which is a bigger change than a readability fix needs. Inlining the named constants keeps each line recognisable next to the ones around it and makes the work mechanical to review. It also matches how other Swing code in the project probably reads.

The sibling dialogs use the same pattern and need the same treatment so the codebase stays consistent. These include the payment-note dialog, the liquidation list dialog and the payment print dialog, which keeps its // NOI18N trailers. Other dialogs probably have the same literals, so I still need to search the project for new Font( calls with a numeric second argument. The edge case to watch is style 2 (italic) or 3 (bold plus italic). Those would map to Font.ITALIC or Font.BOLD | Font.ITALIC, not to PLAIN or BOLD. None appear in this file, but I should check for them when I sweep the others rather than replacing by pattern blindly.

Besides the setFont lines, I leave everything alone: mnemonics, texts, colours, borders, listeners and names. txtEmpenho1 and txtEmpenho2 keep the name "ID_FORNECEDOR", and the two date fields keep "VENCIMENTO". If this layout is regenerated from a GUI-builder form, the form file may emit literals again. That still needs a look, though these classes appear to be maintained by hand.

Because the constants equal the old integers, a test mainly guards against a wrong mapping. It should construct the dialog headlessly if that is possible, or otherwise inspect the components after initialisation. It should then check that labTitulo's font is bold at size 14, that txtEmpenho1 through txtEmpenho4 are bold at 11, and that the buttons and radio buttons are plain at 11. This confirms that no plain field became bold by mistake during the replacement.